The getChild and getChildLazy switches in PparserAttrDef and the similar runtime node classes use bare integer literals for child positions. Readers must know that 0 is the grammar, 1 the location, and so on. If child order changes, these methods can quietly return the wrong child. The dispatch should use the per-child index names.

Right now PparserAttrDef.getChild maps 0..3 to getChild_sg, getChild_sl, getChild_fn and getChild_ty. getChildLazy maps the same positions to child_sourceGrammar, child_sourceLocation, child_attrName and child_type. Any other index falls to the default and returns null. The literals duplicate an ordering that the class probably already records in index constants named i_sg, i_sl, i_fn and i_ty. I still need to confirm those exist, are static final ints, and hold exactly 0..3, or the switch won't compile or will change meaning. I'll use those names as case labels instead of adding comments next to the literals, so one definition of the order drives the dispatch.

The same rewrite is needed in the sibling classes PlambdaParamDef, PactionChildDef, PdefaultLhsDef, PinhColDef, PparserLocalDef, PlambdaParamDcl and PlocalCollectionDcl. PinhColDef also has i_bound and i_o, and PlocalCollectionDcl has i_o. The existing comment about the null default stays. A test should pin every valid index to its child in both methods, and check that an out-of-range index still returns null.